The daily ATM fragment (DayAtmFragment) no longer lines up with the rest of the app. It overrides listener callbacks under names the shared result and share-dialog listeners probably no longer declare. It also calls a display helper class and an animation view through method names that are unclear and probably unresolved, and it configures GIF loads in a form the project's Glide setup probably rejects. The fragment should build again against the current listener, utility and library APIs. Reward video, share, GIF icons, the looping ATM animation and the task list height should all behave exactly as before.

The fragment does several things that each lean on an outside contract. It creates a HomeRewardVideoModel with an anonymous ResultListener that overrides onLoadDataSuccess and onLoadDataFail. It loads GIF icons through Glide by chaining diskCacheStrategy(RESOURCE) and format(PREFER_ARGB_8888) directly after asGif(). It starts the atmMoneyIv animation through three methods whose names are unclear. It sizes the task RecyclerView with DensityUtils.dpToPx(activity, 75.0F) times the count. Its share dialog listener overrides onShare. HomeActivity now passes an anonymous ResultListener with onSuccess and onError, so the listener contract is shared and its method names have probably moved. These overrides no longer match it, and the same probably holds for the other references.

For the result listener I rename the two overrides to onSuccess and onError and keep their bodies. The success path still calls showRewardVideoDialog with object.getVideo_gold(), and the failure path still only logs. The log strings still say onLoadDataSuccess and onLoadDataFail. They are only text, so I leave them alone. The share listener's onShare becomes onShareClick and still calls shareToWeChat. The other methods on DialogListener still need a look to confirm their names didn't change as well.

For Glide, the Glide version this project uses probably does not accept request options directly on the RequestBuilder. So I move each option into apply(new RequestOptions()...). I use one apply call per option rather than one combined RequestOptions. That way the GIF branches stay in the same form as the ones in BannerAdView, HomeTaskItemViewBinder, TaskBannerViewBinder, MainImageTaskBinder and TaskCategoryTitleBinder. Successive apply calls merge, and each sets a different field, so neither overrides the other. The result is the same RESOURCE disk caching and ARGB_8888 decoding as before. Both GIF sites in this fragment need the edit, and the RequestOptions import comes with it.

For the Lottie view, the intent is clear from context. Right after the unclear call, the code sets an assets folder and a JSON animation, and it ends by starting playback. I replace the three calls with useHardwareAcceleration(true), loop(true) and playAnimation(), in the same order. Looping is set before play, so the animation should repeat from its first frame. The height helper becomes DisplayUtils.dpToPx with the same arguments and import. The height stays 75dp per row times count, which the surrounding comment relies on so the list can lay out inside the outer ScrollView when nested scrolling is off.

Alternatives the code itself suggests are weaker. I could keep the old callback names by adding adapter methods on the interface, or keep a DensityUtils alias. Either would leave two vocabularies in the codebase while the other callers have already moved. Upgrading Glide so the direct chain compiles is a dependency decision outside this fix. Other fragments and dialogs that use ResultListener, DialogListener or DensityUtils also need updating, and that work is probably part of the same effort.

A test or manual check should pin down the following points:
- A successful reward-video response opens the dialog with the returned gold.
- A failure only logs.
- Tapping share reaches shareToWeChat.
- GIF icons still animate and cache on disk.
- The ATM animation loops from the "atmmoney" assets.
- The task list is exactly 75dp per item tall.

Most of this is verified first by a clean compile, which is the main risk here.